The live chat test for an email found in a message only checks that choosing "add to field" from the email's menu brings up the confirmation screen. It never checks what happens after the user agrees, so the flow could break later without any test failing. I want the test to follow the user through confirming, seeing the contact's email editor pre-filled with the email from the message, and saving it. Then it should check that the backend stub now holds that email on the contact. The file's header comment and the test's name should describe this full behaviour.

Right now the test `addingAnEmailOfAMessageToTheContactAsksToConfirm` sets up an inbound message from Ann Lee containing "ann@example.org". It opens the conversation, opens the email's menu and clicks the "add to field" item. It stops once a resumed `ConfirmChannelReplaceFragment` is among the fragments. That covers the prompt but not the outcome: whether confirming leads to an editor carrying the message's email, and whether saving reaches the backend replacement.

I'll extend the same test instead of writing a new one, because the setup (inbound post, opening the conversation, the menu click) is identical and the new steps continue straight on from where it stops. On the confirm screen I check `cb_confirm` and click `btn_action`, then advance. I expect an editor whose `input_field` already holds "ann@example.org"; if not, the assertion message lists the screen's texts. Another click on `btn_action` saves. I assume both screens use `btn_action` as their primary button, which still needs a check in the layouts. The checkbox is probably what enables the continue button, so it has to be checked before the first click.

For the backend side I'll read `/mobile/fb42/subscriber/info` for the contact and assert that the subscriber's `systemFields` contains the email. A string contains-check keeps this independent of exactly how the stub structures that field. The test name becomes `anEmailOfAMessageIsAddedToTheContactAfterConfirming`, and the header comment says that "add to field" asks to confirm and then sets the email on the contact. No production code changes.